This package rank dialog fragment, like several other dialogs and fragments, declares its state streams, binding type and view lookups through short, unclear names such as ye.a_2, g2.a_2 and l6.d_2.d, and calls methods like d() and k() on them. Nobody reading it can tell that these are RxJava behavior subjects, view bindings and a view lookup helper, or that d() pushes a value and k() reads the current one. The code should say what these things are with their real library types and method names, and work exactly as it does today.

Right now the fragment holds three streams, titleData, coverData and pageChangeCallback, typed as ye.a_2 and built through LiveDataFactory.create(). createBinding returns g2.a_2 and finds the indicator TabLayout, the title MaterialTextView and the ViewPager2 through l6.d_2.d. If any of them is missing it throws a NullPointerException that names the resource. The argument handling pushes the "STRING" title and the "OBJECT" cover with d(). The typed getParcelable is used from TIRAMISU on, with a deprecated cast below that. onDestroyView reads the callback with k(), and the setup ends by pushing Unit into retrySignal with d().

The problem is only readability. The names give no clue that ye.a_2 is an io.reactivex.rxjava3.subjects.BehaviorSubject, that g2.a_2 is androidx.viewbinding.ViewBinding, or that d() on a subject means onNext and k() means value. Anyone tracing how titleData or coverData reaches the view model through subscribeLight has to guess. I want the declared types written out as the fully qualified RxJava and AndroidX types, and the calls changed to onNext and value.

I could add imports and use the short names BehaviorSubject and ViewBinding, and that would read a little better. But the sibling fragments that change together with this one (RenameUsernameFragment, MyReferralFragment, ReferralUserDetailFragment) all use the fully qualified form inline. Keeping to that pattern keeps each file's edit local and leaves its import block alone. A later cleanup can shorten the names everywhere at once. Wrapping the subjects in a facade would hide the types again, which is the opposite of the goal.

I need to be careful about which d() calls I rename. The subject pushes (titleData, coverData, retrySignal) are clearly onNext. The same change also covers the view lookup helper and viewModel.uiState.d(disposeBag). The siblings call the helper as ViewBindings.d, so whatever name I use here has to match what the ViewBindings helper really exposes. The uiState call passes a dispose bag, not a value, so I should check that onNext is really the right name there and not just assume it because the letter matches. viewPager.e(...) in onDestroyView belongs to ViewPager2, not a subject, so I leave it as it is. It stays inside the try block that ignores exceptions, and only the k() reads around it become value.

Several things must not change. The null check on arguments must still return early. The title must still be pushed only when the key holds a string, and the cover only when the cast works. The SDK branch stays as it is. retrySignal must still be pushed last, after the subscriptions to viewModel.packages and the subscribeLight wiring, so the first emission reaches them. LiveDataFactory.create() must actually return a BehaviorSubject for the new declared types to compile. That is probably true, since MyReferralFragment's createDefault assignment gets the same retyping, but the factory still needs a look. The other fragments not shown probably need the same mechanical edit so the project builds.

A test should pin down behavior, not names. When the dialog is created with a string under "STRING" and a GetPackageInfoCover under "OBJECT", both should reach the view model. With no arguments, neither should. A layout missing the indicator, title or pager should throw a NullPointerException whose message names that resource. Destroying the view after a page change callback is set should unregister it without crashing.